Compose screens need to look up localized string resources by id, both as plain text and with format arguments. Right now the shared helper class used for this only covers the models' missing-field failure, so screens have no way to get their text. Both lookups should be available from that class and return the resolved strings.

Today h13 has one static helper, R(seen, goldenMask, descriptor), which forwards to PluginExceptionsKt.throwMissingFieldException for the models' constructors. Callers elsewhere probably expect h13 to also provide the Compose stringResource(id) and stringResource(id, formatArgs) entry points as N and O, each taking the composer (cw1) as the last argument. Without them, those UI call sites cannot resolve their text. I am adding N and O as thin static forwarders to StringResolver.stringResource and StringResolver.stringResourceFormat. That keeps h13 a pure delegation class, the same as R, and keeps resource lookup in one place instead of repeating Resources access here.

I still need to confirm that StringResolver has both methods with these exact signatures. The format variant should pass the Object[] through unchanged, so an empty array behaves like a plain lookup. The class comment should mention the new role. A test should check that N and O return the same strings as the resolver for a known id, with and without format arguments.